The purchase DAO and the local billing database class refer to Room and SQLite support types by short, unclear names such as androidx.room.j, c_2, o and b.s.a.f_2, and call methods named a, b, c, m, e and p. These names do not match Room's public API, so the storage layer probably does not compile against the Room library, and nobody can read or maintain it. The DAO should use Room's real, documented classes and methods. Storing, listing and deleting purchase records must behave exactly as before.

PurchaseDaoImpl implements PurchaseDao over a table called purchase_table with two columns, id and data. The constructor builds an insert adapter that binds the id and the serialized purchase, an unused deletion adapter keyed on id, an unused statement that deletes every row, and a kept statement that deletes rows whose data matches a value. getAll acquires a query, runs it through a helper, looks up the column indexes and builds PurchaseRecord objects. The three write methods open a transaction, do their work, mark the transaction successful, and end it in a finally block. All of this is written against types and methods whose names are unclear: the database is androidx.room.j, the statement is b.s.a.f_2, and nearly every call is a single letter.

That is the real problem. Room's public surface has none of these names. Code written this way probably fails to build against the library, and even where it does, a reader cannot tell whether a.(1, x) binds a long, binds a string or executes something. I want each usage mapped to the documented Room and SupportSQLite call that its position and arguments imply. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each with bind and createQuery. The shared statements become SharedSQLiteStatement with acquire and release. The query path becomes RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

I am choosing a straight rename over rewriting the DAO as an annotated Room interface and letting the annotation processor generate it. A rewrite would change how the class is built and how LocalBillingDb supplies it, and it would widen the change well beyond fixing names. A rename keeps every SQL string, every bind position and the existing transaction structure untouched, so the behaviour can be checked by reading the code. The unused deletion adapter and the delete-all statement are still constructed and then dropped. I leave them alone, because removing them is a separate cleanup.

The mapping depends on a few details. The overloaded a on the statement splits by arguments: a(1, long) becomes bindLong, a(2) becomes bindNull, and a(2, String) becomes bindString. The null branch matters because serializePurchase can return null. The statement's p() has to be executeUpdateDelete, since the SQL is a DELETE. The query's b() at the end of getAll is release, and it must stay in the finally block next to cursor.close(). The insert SQL uses nullif(?, 0), so an id of 0 still becomes null and the database generates the key. insertPurchase actually deletes matching rows, and its comment says so even though its name does not. That mismatch deserves its own look.

Other files have to follow. LocalBillingDb must extend androidx.room.RoomDatabase so that the constructor parameter here still type-checks. Any other class that uses the old names, such as wherever PurchaseDaoImpl is created and the rest of the billing repository, probably needs the same treatment and still needs a check. The Room and sqlite artifacts in the build need to provide these classes. I am not planning any version change here.

A test should run against an in-memory database. It should insert a record through insertRecord and confirm that getAll returns it with the right id and data, including when the id passed in is 0. It should confirm that insertPurchase removes exactly the rows whose data matches the serialized purchase and leaves the others alone. It should also cover a purchase that serializes to null, so the bindNull path is exercised on both the insert and the delete statements.